Many activities still cast the result of findViewById to the target view type, for example (TextView) findViewById(...) and (Button) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and raise lint warnings. The aim is to drop the redundant casts across the activities, including BuatTokenActivity, without changing behaviour, so the view-binding code reads cleanly and the warnings stop.

In BuatTokenActivity's onCreate, the toolbar, tv_status, input_pin (a PinEntryView), btn_buat_token, btn_lupa_pin and tv_saldo are all looked up with findViewById and then explicitly cast. findViewById is generic, `<T extends View> T`, so the compiler infers the type from the declared field or local. The cast adds nothing and lint flags it as redundant. I only remove the casts. The ids, the assignments and everything after them, such as setText on tv_saldo and the click listener, stay as they are. I am not moving to view binding or ButterKnife, because that would be a much bigger change and this is meant to be a mechanical cleanup.

Inference only works when the target type is known. For field and typed-local assignments that is always true. If a result were passed straight to an overloaded method or chained, the cast would still be needed, so I leave any such spot alone. Toolbar must still resolve to the same Toolbar class the field or local declares. The other activities get the same treatment. No new tests are needed beyond checking that the project compiles and the screens still inflate without a ClassCastException.